In `refreshEquippableIfNeeded`, the pattern variable for the squiddy armor item is named `engine`, which misleads anyone reading the method. Two calls also use fully qualified package paths where a short class name would be clearer. I want the method easier to read, with its behaviour exactly unchanged.

The method returns early for null, empty or non-squiddy-armor stacks. It then reads a visual key from `SquiddyVariantNbt.squiddyArmorVisualKey` and falls back to the first entry of `SquiddyArmor.VARIANT_KEYS` when the key is missing or blank. It builds a `SquiddyArmor` from the item's tier and slot and passes the equipment asset id to `SquiddyArmorEquippableCompat.apply`. The pattern binding `engine` is a leftover name that says nothing about what it holds. I'll rename it to `armorItem`. `armor` is already used for the `SquiddyArmor` instance, so that name is taken. I'll also switch the `com.beltevio.fabric` and `com.beltevio.enginecore` qualifications to simple names.

The simple names only resolve if `SquiddyVariantNbt` and `SquiddyArmor` are imported or live in the same package. `SquiddyArmor` is already used unqualified as a type in this method, so it almost certainly resolves. `SquiddyVariantNbt` still needs a check, and an import if it's missing. Nothing outside this method changes and no logic changes. A test that a blank visual key still produces the first variant's asset id would pin the fallback down.